The editor binding and every other binding base in the app extend a base class with the unclear name `d1.e_2`. They should extend the standard AndroidX data-binding base instead, so the binding layer works with the real library, reads clearly, and builds against it.

Right now `AbstractEditorBinding` extends `d1.e_2` and calls `super(9, view, obj)`. It passes the count of nested binding fields first, then the root view, then the binding component. The 9 matches the comment listing contentBinding, colorsBinding, actionsBinding and the rest. I want it to extend `androidx.databinding.ViewDataBinding`. Its constructor takes the component first, then the root view, then the count, so the call becomes `super(obj, view, 9)`. The reordering is the part that matters. The 9 has to stay exactly as it is, and obj must not be swapped with view.

The same swap applies to every other base class that extends `d1.e_2`. Some of them take view before obj in their own constructors, so I reorder only inside each super call and leave the public constructor signatures alone. That keeps subclasses compiling. Whether any code still refers to `d1.e_2` needs a look. A test should inflate the editor layout and confirm that the root and all nine nested bindings are wired up.